MainActivityVM carries dead weight. It has two private SingleLiveEvent fields that nothing reads. The Firebase token send and clean functions also assign the awaited API result to a local `token` that is never used. Compiler warnings and misleading names follow. The view model should keep its behaviour and drop the unused declarations.

`controlMessage` and `singleLiveEvent` are private SingleLiveEvent<Boolean> fields. Being private, they can only be used inside this class. I still need to search the rest of MainActivityVM to confirm nothing posts to or observes them before I delete them. In `sendFirebaseToken` and `cleanFirebaseToken`, the awaited Deferred from `updateFirebaseToken` and `removeFirebaseToken` goes into a local `token` that is never read. I keep the `.await()` calls as plain expression statements so the coroutine still suspends until the request finishes. Only the binding goes. Dropping the await would change when the coroutine completes, so I keep it. The `firebaseToken?.let` guard and the `!!` inside it also stay, because I am not changing behaviour.

Alongside this, the ApiService parameter names (`user2`, `id`, `pos`, `part1`, and similar) are being renamed to descriptive ones. Retrofit takes its wire names from the annotations, so requests stay the same. There is nothing new for a test to pin down. A build plus the existing flows should show unchanged behaviour.